The place text saved for a report is built badly from the reverse geocoding result. There are two spaces before the house number and a dangling space when the number is missing. A missing city shows up as the word "null". Places should read cleanly, e.g. "Budapest, Margit körút 43", leaving out whatever part is unknown, and be absent entirely when nothing is known.

In MapViewModel, addressComponentsToStreetAddress concatenates the locality, then ", street " with a trailing space, then " number" with a leading space. That gives the double space before the number and a trailing space when there is no number. Because the locality is interpolated even when it is null, the string starts with "null". The other location screens, SelectLocationViewModel and TakePhotoViewModel, build the same string with the same flaws, so I will fix all three the same way. Otherwise the saved places would disagree between screens. The function's doc comment also describes the old double-space format, so it has to change too.

Instead of patching the spaces, I will build the street part from the non-null route and number joined by a single space. Then I join the locality and that street part with ", ", skipping either one when absent. If every part is missing, the function returns null, so its return type becomes String?. I still need to check that callers assigning place accept a nullable value.

Tests should cover four cases:
- a full address giving "Budapest, Fő utca 12"
- a missing number giving "Budapest, Fő utca"
- a missing city giving "Fő utca 12"
- an empty result giving a null place